The pending pension contribution mapper no longer builds against the transaction item model: several of its named arguments use parameter names the model does not declare. The mapper should compile again and fill the same fields, so pending contributions still show in the transaction lists.

The mapper builds a TransactionItem using a mix of named arguments and bare nulls. The names it uses are recordId, typeDescription, transactionType, debitAmount, postingDate and imagePath. The model's constructor instead declares id, description, action, amount, date and imagePathItem. Kotlin accepts named arguments mixed with positional ones only when every name matches a real parameter and sits in that parameter's own slot. So I rename each argument to its model name and keep every position as it is. The nulls then still fall on dayMonth, user, accountNumber and the later optional fields, and imagePathItem stays at its slot. I am not switching the whole call to named arguments. The class comment warns that callers pass the leading values by position, so I keep the existing layout and change only what breaks.

The behaviour stays the same. Type "I" or "P" picks the localized label, and any other type still raises an error. A missing amount becomes zero with an empty currency. Other mappers that build TransactionItem, and other models whose parameters were renamed, still need a look. A test should map both contribution types and check id, description, action "D", amount and date, and check that dayMonth and user come out null.